Guest login cannot be wired into the auth flow. The provider still implements the old auth interface: the old data package for configuration and credential, per-action callback methods like onLogout and onUnlink, unlink, and getLastError. It should implement the current AuthProvider contract, as the member web logins now do, so that the auth manager can treat guest login like the other IdPs.

GuestAuthProvider imports AuthProviderConfiguration and AuthProviderCredential from the authdata package. Its callbacks are reported through onLogin, onLogout and onUnlink, it overrides unlink, and it exposes getLastError and an overridden getLastErrorMessage. The AuthProvider interface in base.auth now has withdraw with a WithdrawCallback and getError. Each callback reports onSuccess, onFailure or onCancel, and the configuration and credential types sit beside it in base.auth. The guest class no longer matches that interface, and the auth manager, which now imports GuestAuthProvider, needs it to.

I move the two imports to base.auth. Logout reports onSuccess. unlink becomes withdraw, which still clears the credential and calls onSuccess. Login keeps its synchronous success, now as onSuccess(credential, null). getLastError becomes getError, still returning null. The interface has no getLastErrorMessage, so I drop its @Override but keep the method for now rather than delete it; any callers still need a look. Every callback stays null-guarded. A test should pin down three things: login hands back the credential with a null profile through onSuccess at once; logout and withdraw clear the credential and call onSuccess; getError is null.